When StartApp launches the app under Robolectric, only the Firebase and Facebook providers are created first, as a device would. Picasso's provider is never created, so screens that load images through Picasso probably fail or behave unlike a device. StartApp should also bring up Picasso's provider before the first screen.

Right now start() walks a fixed array of authority suffixes, ".firebaseinitprovider" and ".FacebookInitProvider". For each one it calls acquireContentProviderClient on the package name plus that suffix and then closes the client. That forces Robolectric to create those providers, because it does not run them on its own the way a device does before the first screen. Picasso probably sets up its context through a content provider too. Its authority is likely the package name followed by ".com.squareup.picasso", but I still need to check that against the merged manifest. Without that provider, any Picasso call made by a launched activity would likely fail.

The simplest fix is to add that suffix to the same array so it goes through the existing loop. A separate special case would only duplicate the loop. If the suffix is wrong, acquireContentProviderClient probably returns null and close() throws, so a wrong authority fails loudly. I also update the class comment so the listed providers match the array. A useful check is that StartApp lands on a screen that loads an image with Picasso without a Picasso initialization error.